The grid setup in SimpleVideoAdapter2 is hard to read and easy to misuse. createLayoutManager takes an integer called scaleType, and only the value 2 gives the wide grid. Nothing says that 2 means landscape, so a caller has to guess what to pass. The header and footer checks use the bare numbers 100 and 101 in several places. I want the column count to be chosen plainly by screen orientation: 4 or 2 columns in skit mode, 6 or 3 otherwise. Header and footer rows should be recognised by name, so the code explains itself and is harder to break.

Right now createLayoutManager(context, scaleType, adapter2) compares scaleType with 2. In skit mode that gives 4 columns or 2; otherwise it gives 6 or 3. The SpanSizeLookup gives the full span to any position whose view type is 100 or 101. onCreateViewHolder passes only view type 101 to the base class. The item decoration's getItemOffsets returns early for 101 and 100. The "2" matches the value of Configuration.ORIENTATION_LANDSCAPE, and FavorVideoAdapter's own comment says "scaleType is 2 (landscape)". So the parameter is really an orientation under a misleading name, and 100 and 101 are the header and footer types written as raw numbers.

I will rename the parameter to orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. I prefer this to adding a boolean isLandscape parameter. Callers can then pass getResources().getConfiguration().orientation straight through, and the numbers stay the same, so no grid changes. Any other value, such as portrait, undefined or square, still falls through to the narrow count, as before. I will also rename adapter2 to adapter and update the Javadoc so it talks about landscape instead of "scaleType is 2". For 100 and 101 I will use the TYPE_HEADER and TYPE_FOOTER constants without qualification. They probably belong to AbsFootLoadingAdapter, so I still need to check that they exist there with exactly those values. If they exist with other values, the behaviour changes without any warning.

WatchHistoryAdapter and FavorVideoAdapter have the same createLayoutManager shape and the same magic numbers, so they get the same treatment and the three stay consistent. The other adapters use a holder class called HistoryHolder even where it has nothing to do with history, so that is a good time to give those holders proper names. Every caller of these factory methods also needs a look. Any that compute a scaleType of their own, rather than passing the orientation, has to be switched over. Otherwise a value that used to mean landscape could stop lining up.

Tests should pin down the span count for each pair of skit or normal mode and landscape or portrait: 4, 2, 6 and 3. They should also check that an unexpected orientation value gives the narrow count. Another test should check that getSpanSize returns the full span count for header and footer positions and 1 for ordinary items. A last check should confirm that only the footer type is sent to the base class's onCreateViewHolder, and that header and footer rows get no item offsets.